When the account is tapped on the history list, the history navigation goes to the idle destination instead of the account filter page. It should open the account filter page, so that users can choose which account's history the list shows.

Right now `HistoryNavigation.navigateToRoute` resolves its route with `NavRoute.getLabel(Destinations.IDLE_NAVIGATION)`. Anything that opens the filter through this method lands on the idle destination. I'll point it at `AccountFilterRoute.label` instead. That label is probably built from the "accountFilter" name `AccountFilterRoute` delegates to, which I want to confirm. The options block stays empty, so no back-stack popping is added and back should return to the list. I'm not adding a separate method; the activity container's graph opens the filter by going through this one.

The `navigateTo` parameter currently takes a `RouteOptionsBuilder` receiver. The container graph now builds on androidx `NavGraphBuilder` and its `navigation` function, so I'll switch the receiver to androidx's `NavOptionsBuilder`. Whoever constructs `HistoryNavigation` must then pass a lambda of that type, and those call sites still need a look. A test should check that `navigateToRoute` calls `navigateTo` exactly once, with the account filter label and an options block that sets nothing.